The kanji detail screen no longer compiles against the current activity helper: the kanji lookup it calls by text has been replaced by a differently named call. The screen must still load the kanji named in the launching intent and record the view. Its JLPT search and panel animation should also be reachable from outside the fragment.

In onCreate the fragment reads the "kanji" extra, asks host.getActivityHelper().findKanji(kanjiText) for the item and then records the view through the activity tracker. The helper's lookups are being reshaped across the project; the grammar detail screen already moves from findGrammar to getGrammarById. So the kanji screen has to call the helper's replacement entry point, setDescription(kanjiText), which still returns the kanji object used right afterwards by recordView(kanji.getKanji(), 1). The name reads oddly for a lookup, and I don't know why it was chosen, but it is the call the helper now offers. I'm not changing its contract here. The existing null-safety stays as it is: a missing extras bundle or an unknown kanji fails just as before.

The other part is visibility. Other screens are moving their click and key handlers into small package-level classes that reach into the fragment, so searchByJlpt and animateVisibility probably need the same treatment here. Those handlers will call them from outside the class. I'm making the two methods package-private rather than public, so the access stays inside the package. Their behaviour stays the same: searchByJlpt still only logs, and animateVisibility keeps fillAfter false so the view snaps back. A test should check that opening the detail screen with a valid "kanji" extra still resolves the item and records one view. It should also check that the JLPT click path still reaches searchByJlpt with the right level. Any callers of the old findKanji elsewhere still need a look.